When the driver sends a chat message and leaves the app before the server answers, the late reply or failure can reach a chat page that no longer has an activity, and the app may crash. Chat pages also keep observing the shared messages after their view is gone. Messages sent while leaving should still go through, and late replies should be dropped quietly.

In ChatDispDriverFragment, the Retrofit callbacks call getActivity() directly, first for getCurrentFocus() when hiding the keyboard and then for the Snackbar in onFailure. If the fragment has left its activity by the time the reply arrives, getActivity() is null, and that dereference probably throws. I want a simple early return when getActivity() is null in both onResponse and onFailure. I will not cancel the call in onDestroy. The message should still reach the server, and the next refresh of the driver's data brings it back into the thread. ChatOrderFragment has the same callbacks and needs the same guard. The other screens with enqueued calls also need it, such as the receipt report, order history detail and settings.

The observer on chatViewModel.getItem() is registered with getActivity() as its owner. That ties it to the activity, not the page's view, so it lives on after the view is destroyed and may touch a dead view. Each recreation adds another observer. getViewLifecycleOwner() fixes both problems. The ViewModel stays scoped to the activity so the tabs still share it. Tests should check two things. First, a message sent just as main is left is still sent, and the server holds it. Second, the LiveData's observers are removed once the pages' views are gone.